The post-publish floating window can keep reacting to taps on its body after it moves into the uploading or success state. The tap then runs an action left over from an earlier state. In those two states a tap on the window body should do nothing.

The collector reuses the same layout binding for every emitted PostPublishState. Each branch resets the parts it cares about: title text, progress, share button visibility and the share listener. Neither the success branch nor the uploading branch touches the root view's click listener. Whatever listener an earlier emission put on the root stays there, probably one set by a failure branch for a retry or similar. So after a retry starts, or after it succeeds, tapping the window body can fire that stale action again.

I clear the root listener inside the success branch and the uploading branch. That matches how each branch already sets up its own view state. A single reset at the top of the collector would also work, but it would touch branches I don't need to change. Uploading is probably emitted many times as progress changes, and setting a null listener each time is harmless. Calling setOnClickListener(null) probably still leaves the root clickable, so it swallows taps silently, which seems fine.

A test should drive a state that sets a root listener, then uploading, then success. It should assert that a root click does nothing in each of those states, and that the share button still acts on the latest success.